The personal info screen does not fetch the user's profile when it loads; it requests the flow configuration instead. It also sends the session key where the stored profile-flow setting is expected. Loading and saving personal details should both use the profile-flow setting, matching the other screens.

Right now the load in PersonalInfoFragment calls fetchFlowConfig with sessionKey.getValue(), so the fields are filled from a flow-config response instead of the profile. The save path passes the same sessionKey value as the last argument of updateAlbumDetails. The settings object is being moved to new field names across several fragments. ForgotPasswordFragment already switches from sessionKey.getValue() to profileFlow.read(), so sessionKey is probably going away. The simplest consistent fix is to load through getProfile(profileFlow.read()) and pass profileFlow.read() on update. Only swapping the settings accessor while keeping fetchFlowConfig would still load the wrong data.

The response handling stays as it is. Error details go to reportError, and ERROR_EMAIL_EXIST still picks its own message. I still need to check that getProfile's response type exposes getErrorDetails and the fields the screen reads. A test should pin down that both the load and the update carry the stored profile-flow value, and that the existing error branches still fire.